The cached subdomain is meant to be refetched once 30 s have passed since it was last fetched. Today, every successful availability check restarts that window, so a steady stream of requests keeps the cached subdomain alive indefinitely and a changed subdomain is never picked up.

In isDomainAvailable, lastDomainFetchTime is set whenever urlDomain is non-empty, even when nothing was fetched. The doc comment says this plainly: the window counts from the last successful call. If checks arrive more often than every 30 s, the timestamp keeps moving forward and the branch that logs "Need to retrieve the subdomain" is probably never taken again. The fix is to set the timestamp right after requestManager.getUrlSubdomain returns, inside that branch, so the time is tied to the fetch itself. I also need to update the doc comment to match.

One edge case: a fetch that returns null or empty now also sets the timestamp. I need to check the guard condition. If it only looks at elapsed time, an immediate retry after a failed fetch is held off for 30 s. If it also triggers on an empty urlDomain, the retry still happens. A test should drive repeated checks 10 s apart, confirm a second fetch happens once 30 s have passed since the first, and cover what happens after a failed fetch.